The follows-message test for a "留言了我的评论" notice fakes it with a notify call pointing at a made-up task id, "7001". It proves only that the row opens a screen. We want the test to come from a real reply to a real comment, so we know the thread actually shows that reply.

TaskFixture can create services, demands, applications and collections in the stub store. It has no way to create a comment on a service, so a test has nothing real to reply to. I'll add a small helper next to `service` and `collect`. It builds the record through `Demands.record` for the user, sets `serveId`, sets `serveCommentPid` to "-1" to mark a top-level comment, and adds the text and a score of 5. It then stores the record in `server.store.comments` and returns its id. Returning only the id matches how `service` works, and the id is all the caller needs as `serveCommentPid`.

In FollowsMessageActivityTest, the other user then opens CommentDetailsActivity and replies through the real UI. The test waits on `HomeFixture.replies`, switches back to me, and taps the notice. It then asserts that the thread renders the reply "明天下午". Whether the stub server raises the notice on reply still needs a look. Separately, UserFixture is dropping its `infoSaved` flag, so callers change to the three-argument form.